The signing tests are flaky or hard to trust because they often "settle" the server and main looper in bulk instead of waiting for the specific state a step needs. Each wait should name its condition, such as the archive status showing or the organisation's teams having arrived. Any blanket settle helper that no longer has a use should go.

Signing has a settle() helper that calls TestServer.settle() and then ShadowLooper.idleMainLooper(). This drains whatever is pending without saying what the test is waiting for. When a response arrives late, the test goes on against half-loaded screens, and a failure says nothing about what was missing. SignSureTest.openTeam has the same gap: it waits for tv_doctor to show, then settles and hopes that teamItemsBeanList has been filled. I am replacing that with a waitFor that also requires the list to be non-empty. I read the list by reflection because nothing on screen shows the teams. enterIdCard will now take the expected archive text and wait for that exact value. It still settles after that wait.

Once its callers use explicit waits, Signing.settle() has no use. I remove it along with the ShadowLooper import, which only it needed. I should grep for remaining callers first. The tests should pin the concrete states: "无档案" or "已建档" in the archive status, and a loaded team list before anyone picks from it.